Opening the switch-style upgrade screen can crash. The activity reads its trial and monthly subscription ids, the subscribe-disable flag and the close-button delay from remote config through a nullable holder with a forced unwrap. It also reads them while the activity is being constructed. If no config has been loaded yet, the screen throws instead of showing. Its price-update entry point also takes product details as a type with an unclear name, which no longer matches what the billing layer hands over. The screen should always open, using default config values until fetched ones arrive. It should accept the billing library's product details.

Right now the activity initialises trialSku and monthlySku from RemoteConfigHolder.remoteConfig!! as property initialisers, so they run when the activity is constructed. refreshPlanViews goes through the same forced unwrap five more times: three times for disableSubscribe, setting selectedPlan and driving footerLayout and statusText, once for the closeButtonDelaySeconds check, and once for the postDelayed delay in milliseconds. Any of these throws if the holder has not been populated. The screen's lifetime is not tied to the config fetch, so that can happen. updatePrices is typed as Map<String, j>, and I cannot tell from the name what that type is meant to be.

The holder now has a synchronized getInstance() that creates the holder on first use and never returns null. Its init step sets defaults from R.xml.remote_config_defaults and starts fetchAndActivate, which calls fetchValues when it completes. I could keep the unwrap pattern the code already offers elsewhere, lock.current()!! or instance()!!. That would keep the crash. Routing every read through getInstance() is what the sibling options activity, NavDestinationListener and ContentHeightLayoutListener are moving to as well. Doing the same here gives one consistent, non-null access path. Before a fetch completes, callers should get default values rather than an exception.

On the billing side, I switch the import and the updatePrices parameter to com.android.billingclient.api.ProductDetails. This matches UpgradePremiumActivity, where productCache entries are now ProductDetails and the connection flag is read as connectionFailed. I still need to check that BillingManager actually delivers that map type to this screen. The body of updatePrices probably needs its accessors reviewed against ProductDetails; I have not confirmed they compile yet. The synchronized block on the map stays as it is.

For edge cases, the first-resume close-button logic is unchanged. It still hides the button only for a positive delay and still multiplies by 1000. Because fetched values can replace defaults while the screen is open, successive reads of disableSubscribe could in principle differ. I will look at whether that matters. A test should construct this activity with no holder created beforehand and check that it does not throw. It should also check that trialSku and monthlySku take the default config values, that disableSubscribe true forces selectedPlan to "onetime" and hides both views, and that updatePrices accepts a ProductDetails map.